On the schedule tab, flipping from the list to the week strip with the left icon and back again should show the current week's schedules again, each one once. The existing paging test only covers schedules from 2001 and pull-to-refresh. It never checks what the list shows after this round trip, or that a schedule dated today appears exactly once. A regression in that path, such as duplicated rows or a stale week, would pass unnoticed. The test should cover that case.

The paging test in GovTabsTest adds 21 schedules dated 2001-01-01 under a unique tag and opens tab 2. It clicks `iv_left`, then pulls `mPullRefreshView` and waits for the adapter to hold 20 rows. Nothing in it has today's date, so it cannot tell whether the current week comes back after switching views. I want to add one schedule named with the tag plus "今天", dated today via `ymd(Calendar.getInstance())` at 09:00. After the existing pull, I click `iv_left` twice with idle gaps so the view goes to the week strip and back. Then I count the adapter items whose `getContent()` equals that name, casting to `GovScheduleListItemBean`, and assert the count is 1. That count catches both a missing row and a row appended twice by overlapping loads.

The hard part is knowing when loading is done. Waiting on the adapter count alone is not enough, because a second answer could arrive after the wait and add the row again. So I plan to snapshot the requests still pending in the app's HTTP queue before the clicks. I read them through reflection: the static `sQueue` on `com.mc.httputils.HttpRequest`, then its `mCurrentRequests` set, copied inside a synchronized block. I then wait until every current request was already pending before the clicks and the list is non-empty. That means any request the flips started has been answered. The field names need checking against the project. The reflection errors become an IllegalStateException so a rename fails loudly.

Cases to keep in mind: the today schedule must not take one of the 20 slots the earlier wait expects, which probably holds because it belongs to a different day. If a request from before the clicks is still pending, the wait still passes once the new ones finish, which is acceptable.